The list screens have several loading bugs. Pulling to refresh or scrolling to the bottom while a page is still loading starts a second load, which resets or advances the page counter and mixes up the list. When a load fails, the user sees a success message and the pull-to-refresh header stays stuck in the refreshing state. When a screen is opened on its own, the back key does not behave as a normal back action should. All three should be fixed consistently across these screens.

In SeeActivity, the scroll listener bumps pageCount and starts a new SeeTask whenever loadMore is true, even if a task is already RUNNING. refresh() zeroes pageCount and clears the keyword without checking either. A pull-to-refresh during a load-more, or two quick scroll-ends, can therefore overlap requests and put the page number out of step with what is on screen. My fix is to skip both entry points while SeeTask is RUNNING. I am not cancelling the running task and restarting. When refresh is skipped, its header has to reset when the current load ends, so onFail must also call SeeList.onRefreshComplete with the update timestamp, as I expect the success path already does. onFail also calls TaskFeedback success() on both branches, so a failure shows a success message. It should call failed(msg).

In onKeyDown, the exit branch currently catches every back press. Its inner check already tests isParent, so when isParent is false the key is swallowed. Moving isParent into the outer condition probably lets the key reach the default handling, so the page closes. This needs a check against the rest of the method. The same changes go into NoticeActivity, WeekActivity, LinkActivity and the other list screens. Tests should check that a refresh during a running load keeps pageCount, that a second scroll-end does not increment it, that a failure shows the failure message and resets the header, and that back closes a standalone screen.